The Compose modifier factories use a project-local `ComposerDefaults.EMPTY` sentinel to tell whether a remembered slot is still unset. That class exists in several copies under different packages (`compose`, `app.compose`, `app.state`, `app.composition`, `app.compose.helpers`), which is confusing. It is also fragile, because the check only works if the local value is the same object the runtime's composer returns. This factory, and the sibling files, should compare against the runtime's own empty marker. The remember-or-reuse behaviour of the interaction sources and the navigator action should stay the same.

In this factory, each composed modifier reads `composer.rememberedValue()` and compares it by reference to `ComposerDefaults.EMPTY` from the `compose` package. The first and third blocks create an interaction holder through `AppUtils.rememberHolder` when the slot is empty. The second block builds a `NavigatorAction(externalNavigator, 3)` and stores it with `updateRememberedValue` when `behindWall` is true or the slot is empty. These `==` checks are identity checks, so they are only correct if `ComposerDefaults.EMPTY` is the exact object the Compose runtime hands back for an unset slot. With several copies of that holder spread across packages, I can't be sure every one points at the same instance. If a copy doesn't, the empty check never matches: no holder gets created, and the unset marker itself is cast to `MutableInteractionSource`, which fails at run time.

The direct fix is to compare against `Composer.Companion.getEmpty()`, the runtime's own marker. After that, the local import is no longer needed. I'm not adding another shared constant, because that would just add one more copy to keep in sync. The surrounding comments that name the sentinel need the same update so they stay accurate.

The sibling files get the same treatment, including `ModeButtonContent`, where the value is stored in a `ComposerEmpty` local. I need to check that assignment still type-checks against the runtime getter's return type. Whether the old holder classes can be deleted needs a separate look at their remaining users.

A test should pin down three things:
- On first composition, a holder and an action are each created once.
- On recomposition with `behindWall` false, the same instances are reused.
- When `behindWall` is true, the action is rebuilt and stored.